In the discover category screen, the follow-badge observer is tied to the fragment's own lifetime instead of its view's. After the view is destroyed and recreated, for example on back-stack return, stale observers pile up and touch a dead adapter. The badge updates should follow only the current view.

In onViewCreated, DiscoverCategoryFragment observes viewModel.mDiscoverFollowBadgeEnabledByCard with `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, onViewCreated runs again and adds a second observer, while the first stays registered until the fragment itself is destroyed. Each emission then runs the callback several times. The older callbacks probably write into adapter.config, and possibly recompute decorations, for a view that no longer exists. The fix is to pass viewLifecycleOwner. That removes the observer on onDestroyView, and a fresh one is added on the next onViewCreated.

I could instead move the observe call to onCreate and keep `this`. But the callback works on the adapter and the decorations, which belong to the view, so tying it to the view's lifecycle is the right fit. On re-attach, the LiveData re-delivers its last value to the new observer, so the badge config is restored for the new view. A test should check that after the view is destroyed and recreated, a single emission reaches the observer only once.